The driver's instant offer screen is wired to the wrong meanings. The accept and stop buttons are swapped, so the control the offer logic uses to accept the offer sits on the stop button and the decline control sits on the accept button. The tappable texts and buttons also only report taps, so the arrival time, the phone text and the button labels never get the text the offer logic gives them. A driver cannot take an instant offer correctly or see when they would arrive. Accept must accept, decline must decline, and every text must show.

`DriverInstantOfferActivity` builds five `ViewControls.PostControl` fields: `balance` on the note view, `budget` on the phone view, `job` on the accept button, `location` on the refresh button and `counter` on the stop button. It hands them out through `getBalance`, `getJob`, `getLocation` and `getCounter`. Its doc comments describe the screen as date, time, status, payment and a cost part. That is not what TripEstimatePresenter binds. The presenter treats `getCounter` as the accept action, `getJob` as decline (or giving up an acceptance, then closing), `getLocation` as sending a changed arrival time after accepting, and `getBalance` as the arrival time at the pickup, where a tap opens the time input. `getOrigin` is the pickup address, `getEstimate` the cost, `getUpdate` the tariff, and `getCurrentRoute` the loading part.

There are two causes. First, `job` and `counter` point at the wrong buttons, so the accept button's tap reaches the decline path and the stop button's tap reaches accept. Second, a `PostControl` only carries a tap. The presenter also sets text on these controls, for example the arrival time and probably the accept label, and a plain `PostControl` cannot receive it, so the text goes nowhere.

My fix is a small nested `TextPostControl`. It extends `ViewControls.PostControl`, so the tap posting stays as it is, and it implements `unnamed.Callback<String>` with `accept` setting the text of the wrapped view as a `TextView`. All five tappable fields use it. I also swap the ids so that `counter` wraps `instant_offer_accept` and `job` wraps `instant_offer_stop`.

I considered adding a separate `ViewControls.TextCallback` next to each `PostControl` on the same view. The getters return one object per role, though, and the presenter probably expects one control that both shows text and reports taps. Two objects would not fit the existing return types. A combined class keeps each getter's single object. I keep the class local to this activity rather than adding it to `ViewControls`, because only this screen needs it for now.

There are some edge cases. `accept` casts the view to `TextView`. That covers buttons, since `Button` is a `TextView`, but every wrapped id must really be a text view in the layout or the cast fails at the first text update. I also need to confirm that `PostControl` exposes its `view` field to subclasses. A null text from the presenter would just clear the view, which seems acceptable. I have to check how the presenter pulls text targets out of the `ClientSettings` return type, whether by casting or through the interface. I rewrite the doc comments on the getters and the class so the next reader sees the presenter's real meanings, not the old date, time and payment labels.

On the surrounding side, `OfferPresenter` gains what the instant offer screen reads: the route estimate, the set-off time, the pickup as destination, the trip length and the pickup address. The end-to-end `AppRunTest` moves from the scheduled job screen to this instant offer screen. The test should pin down that tapping the accept button leaves the server holding the order as set off for, and that the running order screen follows. It should also cover that an offer without an arrival time sends the driver through the time input. A focused check could set text through `getBalance` and `getCounter`, read it back from the `TextView`s, and confirm that tapping the stop button goes to decline rather than accept.